Screen tests currently trigger buttons and rows with performClick(), which fires the listener even when the view is hidden, has zero size, is scrolled out of sight, or is covered by another view. They could therefore pass while a real user is unable to tap the control. The tests need a way to press a view the way a finger does, so that taps which would fail on a device also fail in the tests.

The AppTest base class offers pick() for adapter items, but views are driven with performClick(), which goes straight to the click listener. So NeedScreensTest's formFromMain and pickIn, and ServiceScreensTest's cancel button, never check that the view is on screen or that it receives touches. I'll add a protected static tap(View) to AppTest. It first calls requestRectangleOnScreen on the view's own bounds so a parent scroller brings it into sight, then idles the main looper. Next it asserts that the view is shown and has a non-zero width and height. It takes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the root view. Sending the events through the root, rather than calling onTouchEvent on the view, lets hit-testing and any overlapping view decide who gets the touch. Afterwards it idles the looper again so the listener's work settles. The new code needs imports for assertTrue, Rect, SystemClock and MotionEvent.

The callers switch from performClick() to tap(). pickIn also asserts that the started intent targets the expected screen, because a tap landing on the wrong row would otherwise go unnoticed. The posting-mode test should reach ServiceProviderActivity by tapping main_activity_release on MainActivity, not by building the intent by hand.